The view models launch their coroutines with dispatchers that are reached through an unclear alias, `T.Default` and `T.IO`, imported from an opaque package. The payment view model in the hyperlocal unified_payment feature does this, and so do the authentication, payout, milk run, onboarding fee and referral view models. A reader cannot tell which threads the work runs on. The code should refer to the standard coroutine dispatchers directly so that thread choice is explicit and easy to review. Behaviour should stay the same.

In UnifiedPaymentViewModel, three network calls start with `f.d(u.a(this), ...)`. The two payment-detail fetches, `getPaymentDetails` and `getPaymentDetailsEcom`, pass `T.Default`. The third block passes `T.IO`. `T` is imported from `com.microsoft.clarity.Zq`, and from the name alone it is unclear what it is. The member names `Default` and `IO` suggest it is the coroutines `Dispatchers` object. I plan to swap each use for `Dispatchers.Default` or `Dispatchers.IO` and replace the import with `kotlinx.coroutines.Dispatchers`. I have to keep each call's existing choice. Moving the two payment-detail calls onto IO would be a behaviour change, even though they are network calls. That belongs in a separate, deliberate step. I am also leaving `f.d` and `u.a` as they are, since rewriting those launch helpers goes beyond this cleanup.

The same substitution has to happen everywhere `T` is used for this purpose. That covers AuthenticationViewModel (its `withContext` and several `viewModelScope.launch` calls), DailyPayoutViewModel, MilkRunViewModel, PendingPayoutViewModel, OnBoardingFeeViewModel, ReferralStatusViewModel and ComponentDetailsViewModel. Other files probably need it too, and a project-wide search for that import is the way to find them. A file that still uses `T` after its import is gone will not compile, so the build catches anything missed. A test should confirm that the payment-detail fetches still toggle `loadingState` and deliver their responses exactly as before.